The screen-unlock handling that decides whether to resume the game is hard to follow. The foreground result is held in a variable named `z`, and the foreground check uses bare parameter names and a literal 100 for the importance level. Give these meaningful names so the resume condition reads clearly. Behaviour must not change.

In ScreenStateReceiver, on USER_PRESENT, the code runs a ForegroundCheck task and blocks on get() for its Boolean. It keeps the result in a local called `z`. It then resumes the game only if the host window is not focused, the app is in the foreground and GL2JNILib.isGlLiveOpen() is false. The name `z` hides what that middle condition means, so I am renaming it to `inForeground`. I am not reshaping the logic. The blocking get() and the broad catch stay exactly as they are, because this is meant to be a pure readability pass.

The same pass covers ForegroundCheck. The parameter names become `contexts` and `params`, and the literal 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which also makes the old comment explaining the number unnecessary. None of this should change behaviour. A test should pin down the resume decision: the game resumes only when the window is unfocused, the app is foreground and GL live is closed, and any one failing condition prevents the resume.